The shared helper used for keyboard heights, remote config reads and material storage has opaque one-letter names, and the same letters mean a field in one place and a method in another. Call sites, especially the keyboard-hide check, are hard to read and easy to misread. Descriptive names are wanted, with behaviour unchanged.

When the soft input controller has a height that is not -1, it calls `e_2.k(context)` once just for its side effect. It then hides the keyboard at once if both `e_2.j` and `e_2.k` are -1, or if `e_2.k(context)` is at most `maxHeight`. It is unclear why both the fields and the method are named `j` and `k`. Elsewhere, `e_2.j()` returns a remote config store used for keys like "AiqiRetouchSwitch", "Audit_switch", "XUpdateAgreement" and "vip_plan". So the identical letter means unrelated things depending on the call site, and the existing comment has to explain the condition.

I could add a local wrapper in the controller, but the same class is used across routing, plan repositories, material download and view models, and font import. So I rename at the source and update every caller. The two fields become `portraitKeyboardHeight` and `landscapeKeyboardHeight`, `k(context)` becomes `getKeyboardHeight`, `j()` becomes `getRemoteRepository`, `i()` becomes `getMaterialRepository`, and the class becomes `PanelUtil`.

The logic must stay exactly the same. The side-effect call stays, and the `&&`/`||` grouping is unchanged. Tests should pin two things down:
- The keyboard hides immediately when both cached heights are -1, or when the measured height is at most `maxHeight`.
- Remote config defaults, such as false for the retouch switch and true for the audit switch, still come through.